The wallet detail list in this fragment misbehaves at two edges. When a refresh returns no rows, the old rows stay visible instead of the empty view. When loading a later page fails, the next load-more skips that page, so some records never appear. Both should be fixed.

When the response's dataList is empty, the fragment only calls setEmptyView(emptyView). The adapter keeps whatever rows it already held, so the empty view never shows over stale data. I will pass the empty list to setNewData before setting the empty view. That clears the rows and matches the non-empty branch. The same fix is needed in the sibling wallet, video and withdraw screens.

getDayiFail finishes both the refresh and the load-more, but it leaves pageNum alone. The load-more path probably raises pageNum before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I will decrement pageNum only when isRefresh is false. A failed refresh starts from page 1 and must not be touched. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that an empty first page leaves the adapter empty.